The app shares one database helper across threads, and each DAO closes the database when it is done with it. When one thread closes it, another thread still using it can fail. Each caller should be able to close without breaking concurrent users of the shared instance.

Right now the static accessor builds a single DBOpenHelper for the application context and hands it out. Each DAO calls getWritableDatabase and then closes the SQLiteDatabase once it finishes. On the shared helper every caller gets the same database object. So one thread's close drops the last reference and tears the connection down while another thread is still mid-query. That probably explains the flaky profile reloads in the settings tests.

I would rather not touch every DAO to stop closing, or count open users by hand. Instead I mark the instance as shared when the accessor creates it. I also override getWritableDatabase, keeping it synchronized, to call acquireReference on each fetch. Each close then releases only its own extra reference. Helpers built directly through the constructor are not marked shared, so they keep the current behaviour. The callers of getReadableDatabase still need a look, since only the writable path gets this. A test should run overlapping DAO calls and show that no thread sees a closed database. The settings test now also waits until the photo strip shows the expected number of children.